Long runtime error messages get wrapped for the error view by backing up to the last space before the line limit. The wanted wrapping fills each line to the limit and breaks at the first whitespace at or after it. Words must never be split, and the message text must survive intact apart from the inserted line breaks.

In formatErrorMessage, when no existing line break turns up within the maximum length, the code walks lastWhitespace backward from currentChar toward lineStart. If it finds whitespace past lineStart, it moves currentChar there. Only then does it scan forward to the next whitespace. The result is that lines end before the limit, which is not the wanted layout. The fix is to drop the backward walk and let the existing forward scan pick the first whitespace at or after currentChar. I'll update the comment to match. A line can now run past the limit by up to one word. I still need to check that the forward loop stops at the end of stringBuffer when the last word has no trailing whitespace.

The existing test asserts that every line is at most 80 characters, which the new behaviour breaks, so it has to change. It should check three things. First, the message with newlines turned back into spaces still contains the original sentence. Second, every non-final line of length 80 or more has no whitespace after column 80. Third, at least two such breaks happen, so the wrapping is really exercised.